The calls-file example can drive the app's native modules as React Native would, but it cannot play the Bluetooth devices near the phone. So a BLE scan, a reader in range or a lock conversation cannot be scripted from a calls file. Calls files should be able to do that.

Today CallsExample builds a Bridge and reads the calls file. It treats `idle MILLIS` specially, skips `#` comments and blank lines, and sends every other line to a module method with a JSON array of arguments. A line such as `advertise {...}` would be taken as a call to a module named "advertise", so nothing can put a reader or lock in range of the app's scan.

The device simulation now lives in Devices, which the unit tests also use. I want the example to reuse it rather than copy the Robolectric Bluetooth shadowing. So I create one Devices next to the bridge, with print on so its output matches the bridge's. The first word of each line is already split off in parts[0]. When it is scan, advertise, lock or await, I pass the whole trimmed line to devices.play, which parses its own JSON and optional millis. I still need to check that play handles each form. The class doc should name the directives. A run with a calls file that scans, advertises and unlocks should print the scan and unlock events.